Some of the activity code sets view visibility with raw integer literals, such as 0 for the ad footer, instead of the named Android constants. This is hard to read and easy to get wrong. The calls should use the framework's named visibility values, with behavior unchanged.

In AdLoadTask.showAd, once an AdInfo with a non-null image URL arrives, the task calls activity.footerView.setVisibility(0). That value happens to equal View.VISIBLE, but a reader has to know that mapping to follow the intent. The sibling WineSearchHandler has the same habit with 8 and 0 on emptyLayout. The framework already exports these values, so I import android.view.View and write View.VISIBLE here, and View.GONE or View.VISIBLE in the handler. I am not adding a local constant or helper, because that would just hide the framework names behind another layer.

The numeric values are identical, so behavior should not change. The null checks, the nameView text and the ImageRequest setup all stay as they are. Other raw setVisibility calls probably remain elsewhere in the activity code and still need a look. A test, if any, only needs to confirm the footer becomes visible when a valid ad loads.